The view-binding classes look up and cast views through helpers with opaque single-letter names such as Utils.a and Utils.b. Those calls are hard to read and to check against the rest of the binding code. They should use the descriptive Butter Knife helper names so each binding states plainly what it does.

In PersonActivityView_ViewBinding, mTextView is bound through Utils.a(source, R.id.txt_item_setting_activity, ..., TextView.class). The next lines of the same constructor already use Utils.findRequiredView for mSmallDividerView and for the click row. So one class mixes a readable name with an opaque one. From its arguments (source, id, description, class), Utils.a is a required lookup plus a cast. The descriptively named equivalent is findRequiredViewAsType, so I switch to that. Other bindings have the same problem: Utils.b takes an already-found view and should become castView. SwipeViewHolder imports butterknife.internal.b directly and uses an anonymous butterknife.internal.a with an a(View) method, so it needs DebouncingOnClickListener with doClick and new imports.

I keep the ids, description strings, target types and click wiring unchanged so behaviour stays the same. I still need to confirm the Utils in use actually exposes findRequiredViewAsType and castView with these signatures. A build is the main check. A binding test should show that inflating the layout fills mTextView as a TextView, and that a missing id still fails with the "field 'mTextView'" description.